The message interceptor chain is typed against a reactive stream type with unclear names (io.a.c_2, single-letter methods), so callers and interceptors are hard to read and cannot use standard RxJava operators directly. The chain should produce plain RxJava Observables of Message, with behaviour unchanged.

InterceptorChain.runNext takes the interceptor at the current index, builds a new InterceptorChain at index + 1 and returns the result of next.intercept cast to io.a.c_2<Message>. When the list is null or the index is outside the list, it wraps the message with io.a.c_2.a(message), which ends the chain. The trouble is only the type: every interceptor signature and the MessageInterceptor interface carry the same unclear type, and its overloaded single-letter methods (a for create, flatMap, onNext, onError, onComplete) hide what the code does. I switch to io.reactivex.Observable, so the fallback becomes Observable.just(message) and the cast targets Observable<Message>.

A partial rename will not compile, so the MessageInterceptor type parameter and every interceptor's interceptMessage signature and cast have to move together. Each emitter.a call has to be mapped by its argument, whether a value, a Throwable, or nothing. Tests should check that a null list or an out-of-range index emits the message unchanged, and that an in-range index runs that interceptor with a chain at the next index.